Opening a gallery can crash or misbehave if the user leaves the screen before the gallery request finishes. An invalid-token response shows a toast on a detached fragment, and a failure response still tries to pop the back stack after the fragment is gone. Reloading the gallery can also stack extra copies of the related-items list. Late callbacks should be ignored cleanly, and only one related list should be shown.

In the gallery loading code, the YouMediaApiRequestListener callbacks can fire after the fragment is detached. The comment above the listener already says that only onFailure guards itself with isAdded. onInvalidTokenException calls setErrorScreen and then Toast.makeText(getActivity(), ...) with no check, so a late response can pass a null context. onFailure wraps only the toast in its guard. UIUtils.popBackStack(getFragmentManager(), null, false) runs outside that block, so it can act on a fragment manager that is null or no longer ours. I am adding an early return to onInvalidTokenException after setErrorScreen when the fragment is not added or getActivity() is null. I am also moving the popBackStack call inside the guarded block in onFailure. I am keeping setErrorScreen outside the guard in both, as before, and updating the comment to match.

Separately, the related list is put into R.id.ymg_related with add. If that code runs more than once on the same child fragment manager, the fragments pile up. Using replace under the same tag keeps exactly one. Tests should check that a failure or invalid-token callback after detach neither crashes nor pops the back stack, and that reloading leaves a single related fragment.